In the claims list, tapping a claim does nothing. Tapping a submitted claim should open its details screen, with its steps and expected documents, so users can follow a claim's progress. Drafts should keep resuming the new-claim flow rather than open details.

Today the Koin app module registers view models for login, upload and loading state, but none for a single claim. The nav host's ClaimScreen passes an empty onClaimClick, so there is no way to reach claim details. ClaimViewModel already takes a claim number, an optional claim id, an optional total of months, a ClaimStatus and a repository. The first four come from the tapped claim through the navigation route, so they cannot be resolved from the graph. I register it with Koin parameters (claimNumber, claimId, totalMonths, claimStatus) and resolve only the repository with get(). A singleton or factory without parameters would not fit, because every claim needs its own instance.

The nav host has to navigate to ClaimDetailsRoute for any status other than DRAFT. A missing number falls back to an empty string and a missing status falls back to CLOSED. The details screen then receives route.riskGroup as the count. The parameter order in the Koin definition must match the order in which the screen passes parametersOf, which still needs a check. The tests now use claim id 4001 for the claim request. A test should pin down that the view model built with these arguments loads the claim and its expected documents.